Circle's hashCode breaks the equals/hashCode contract. Two circles that equals treats as equal, where one has a 0.0 coordinate or radius and the other -0.0, get different hash codes. This breaks lookups in hash-based collections. Equal circles must hash alike.

Right now hashCode feeds Float.floatToRawIntBits of radius, centerX and centerY straight into the 41-multiplier mix. The existing comment already admits the problem: raw bits differ for 0.0 and -0.0 because of the sign bit, yet equals treats them as equal. So a HashMap or HashSet can miss an equal circle. The least intrusive fix is to normalize each value before taking its bits. Adding 0.0f turns -0.0 into +0.0 under IEEE rounding and leaves every other value alone, NaN included. I am keeping floatToRawIntBits and the mixing order, so hashes for all other values stay exactly the same. Adding special-case branches per field would be wordier for no gain.

The comment needs rewording to describe the normalization instead of the bug. The same sign-of-zero problem shows up in other float-keyed hashes, FloatList2, LengthValue and PercentCornerSize, and those get the same treatment. One NaN point I have not settled: NaN payloads with different raw bits could still hash differently. Whether that matters depends on how equals compares NaN, which still needs a look. The test should build two circles that differ only by 0.0 versus -0.0 in each field in turn, then assert they are equal and have the same hashCode.